The CompositionLocal accessors in the staticComposition package use lowerCamelCase names like localPlayerManager and localItemPlaying. This goes against the Compose convention of a "Local" prefix and trips Compose lint. We want them renamed everywhere so the codebase reads idiomatically and lint stays quiet.

Right now LiveRetryButton reads the player manager through localPlayerManager.current and then collects playbackError and stoppedByAppStop from it. Nothing is wrong at runtime. The problem is the name: Compose expects CompositionLocal instances to start with an uppercase "Local", so these are flagged and look out of place next to framework locals. I'm renaming the declarations in staticComposition to LocalPlayerManager, LocalItemPlaying, LocalAutoNextController, LocalSnackBarManagerImpl, LocalScreenSizeInfo and LocalNorlerenTheme.

Keeping the old lowercase names as deprecated aliases would leave two spellings around for no real gain, so I'd rather update every call site in one pass. In this file that means the import and the single .current read. Other composables change the same way: PlayerBarForMobile, BottomAppBarContent, PlayerScreenComposable, VodControlForTv, PipPanelSpine, and the manager entry singletons. Behaviour stays the same, so compiling every target is the real check. After that I'll grep for any remaining lowercase "local" references, including the ones that still need a look in files outside this set.